The lead detail screen still calls the database through accessors and method names that the database layer no longer provides. It looks up opportunity types, sectors, sub-sectors and leads that way, so the screen no longer builds against the reorganised data layer. I want every one of those lookups and writes moved onto the current API with no change in behaviour. Displayed names, sector decoding, lead re-keying after a server save, local update counts and the reload of a lead by id should all work as they do today. This matters because the other lead screens are being moved at the same time.

Right now this activity reaches into the database through accessors that no longer exist. For the opportunity type label it calls getOpportunityTypeDao().getOpportunityTypeName. For the Base64-encoded sector and sub-sector names it uses getSectorDao().getSectorName and getSubSectorName. Everything about the lead itself goes through getLeadDao(). That covers updateLeadId after a create or update response, updateLead for saveLeadAndNavigate and for the local saves behind the delete, key-notes and reminder flows, and getLeadById when the screen reloads currentLead. The logic around those calls is fine. The names it depends on are the only problem.

The database class now exposes a different set of accessors, and the other lead screens are being moved in the same sweep. Going by how those screens map things, the new targets are these. Opportunity type names come from getOpportunityTypeRepository().getLocalName. Sector names come from summaryDao().getNameById and sub-sector names from summaryDao().getRegionName. Lead operations go through recordDao2(): updateRecord replaces updateLead, findById replaces getLeadById, and countByNames replaces updateLeadId. I am following that same mapping here so the screens stay consistent. I am not putting the old names back on the database class as aliases. That would keep two vocabularies alive and hide the call sites that still need moving.

The name countByNames is unclear, and it is the mapping I trust least. It sounds like a read, but it has to re-key a row from the dummy id to the server id. After the create response, currentLead takes the server id through Integer.parseInt, and the other screen calls markAsSynced on the new id right after it, so the local row must really be renamed. I need to open that DAO method and confirm that it issues the update. If it only returns a count, the lead would stay under its temporary id and later syncs would miss it. The update path passes the server id for both arguments, as before, and that has to keep working as a harmless self-update.

The surrounding contracts also need checking. The delete, key-notes and reminder flows all test updateRecord(...) > 0, so that method must return the number of affected rows, not void or a boolean. The reload dereferences the result of findById straight away, so it must return the same entity type and the same null-on-miss behaviour as the old method. Sector lookups are wrapped in ShellUtils.orEmpty before Base64 decoding, so getNameById returning null for an unknown id is acceptable. The sub-sector value is decoded without that wrapper, as it was before, so getRegionName should return the same encoded form getSubSectorName did. The mixed use of App.getAppInstance() and App.getInstance() is left as it is.

Beyond this activity, I should search the rest of the project for any remaining getLeadDao, getSectorDao, getOpportunityTypeDao, leadDao, sectorDao and similar calls. A single leftover will keep the build broken. The other lead screens appear to be getting the same treatment, and I want the mappings to match there too.

A test should cover four things. First, a lead saved under a dummy id ends up stored under the server id after the create response is handled, and findById can fetch it by that id. Second, updateRecord reports a positive count for an existing lead and zero for a missing one, which drives the toast and sync branches. Third, sector and sub-sector ids resolve to the same decoded display strings as before, and an unknown sector id yields an empty string instead of a crash. Fourth, the opportunity type label still resolves through the repository for a known id.